The workbook interface has collected a lot of alias methods over time. There are several names for the book's name (getName, getBinderName, getOriginalName), several for its index (getDocumentId, getDocId, getBinderId), and several for its spreadsheet book (getSheetManager, getMainBook, getActiveBook). Code across the project picks among them more or less at random, so the same question reads differently in every file. We want these aliases gone from the workbook interface, and every caller should use the canonical accessors instead. Chart code that records and restores which binder a chart belongs to has to keep working exactly as it does today.

In the chart class, binderName is read or written in several places, and each one goes through an alias on the workbook. The fallback when isheet is missing calls DoorsRegistry.getActiveBinder().getName(). adjustAfterOpen takes pasteSheet.getParent().getName(), and the isheet setter takes d.getParent().getName(). adjustBeforeSave compares against dsheet.getParent().getName(), and when a different binder is involved it stores getMainSave().getBinderName(). In the workbook interface each of these aliases is just a default method: getName, getBinderName and getOriginalName all return getBookName(). So moving the chart code over to getBookName() changes nothing about what it does.

The plan is to drop most of the aliases and keep only the canonical accessors, which are getBookName, getBookIndex, getDocumentInfo and getSheetByID. getDocID also stays, since it is still documented as the key form of the index.

The odd case is adjustBeforeSave. It calls getMainSave().getOriginalName(), and getOriginalName is one of the aliases being removed from the workbook interface. That call only compiles if getMainSave() returns something other than a DoorsWorkbook that declares its own getOriginalName. I still need to check what getMainSave() returns and make sure the value matches what getBinderName gave before.

For getActiveBinder, I'm switching to DoorsRegistry.getActive(). Other callers are already moving from getActiveWorkbook to getActive, so the registry's accessors probably need to be collapsed the same way, and that still needs checking.

Other files have to follow. SeriesRangeBuilder compares getDocumentId and getDocId, and those become getBookIndex. FieldHandler uses getSheetManager, which becomes getDocumentInfo. Every remaining caller of the removed defaults, including getFullName, getFileName, findSheet, getSheetById and getUserPropertyNames, has to move to its canonical counterpart or the build breaks. The compiler will find all of them.

A test should pin down the round trip. When a chart is pasted into a sheet, binderName should equal the parent book's name. When it is saved into that same book, binderName should become a single space. When it is saved into a different book, the stored name should stay the same as today.